The cache insert callable still calls database methods with unclear short names and imports Cache from the old maruneko package. The database classes now live under alsano, and the DAO's database is a Room RoomDatabase. Inserts should compile against that and keep their transaction behaviour.

Today the callable calls dao.database.c() before the try, then insertionAdapter.f(cache) and database.o(), and returns sf.h_2.a. In the finally block it calls database.k(). The comments say c and k are a pair, and k runs even if the insert throws. Now that database is typed as RoomDatabase, those names no longer resolve. I map them onto Room's transaction calls. c becomes beginTransaction, o becomes setTransactionSuccessful, and k becomes endTransaction, which stays in the finally. f becomes insert. The return value becomes kotlin.Unit.INSTANCE, since the coroutine side probably expects Unit. The Cache import moves to rocks.tommylee.apps.alsano.database.

I keep the same structure rather than wrapping it in a helper such as runInTransaction. The sibling DeleteByIdCallable follows the same begin/try/finally pattern, and keeping them matched makes review easier. The ordering matters. setTransactionSuccessful has to come after insert, so an insert that throws rolls back and still ends the transaction. I still need to confirm that insertionAdapter's type has insert(Cache). A test should insert a Cache and read it back through the search query. It should also check that a failed insert leaves no row and does not leave a transaction open.